The photo grid should be split into days. Each day's photos should sit under a short header row that shows the date in the first cell and the weekday in the second. Today the adapter counts and indexes only the flat item list. Any header or blank slot in the grid's layout is left with no view, and the date and weekday formatters set up in the constructor are never used. Tapping a header or blank cell should do nothing. Tapping a photo must still open the right picture in the full-screen gallery and toggle the right selection in both the album and photo grid pages.

Right now `GalleryAdapter` treats the grid position and the index into `items` as the same thing. `getCount` returns `items.size()`. `getItem`, `getView` and `toggleSelection` all call `items.get(position)` directly. When `getItem` gives nothing back, `getView` returns null. The constructor builds a `SimpleDateFormat("yyyy-MM-dd")` and a weekday array from `DateFormatSymbols`, but both are locals and get thrown away, so the grouping was planned and never drawn.

I want the grid laid out from `paths` instead. In `paths`, a null entry marks a header or padding slot and a non-null entry marks a photo. The list is probably filled that way where groups are built, but I still need to check that code. With three columns, a group starts with a full row of null slots for its header and ends with null padding so the next group starts a new row. That means a grid position is no longer an item index. I need a translation: count the non-null paths before the position, and return -1 for null slots and out-of-range positions. `getItem` goes through that translation, and `getCount` becomes `paths.size()`.

For the null slots I return a plain `TextView`. To decide what it shows, I take the row's first position (`position - position % 3`). If that slot is null and the item three positions later exists, this row is a group header. It gets a 30dp height, the formatted date in column 0, `weekNames[DAY_OF_WEEK]` in column 1 and no text in column 2. The date comes from the following item's `getDayTime()`. `getWeekdays()` is indexed from 1, which matches `Calendar.DAY_OF_WEEK`, so no offset is needed. Every other null slot is padding at a group's tail. It keeps the full `itemHeight` so the last row of photos keeps its height. To make this work, the formatter and weekday array become fields.

I could cache an array that maps positions to item indexes. The code suggests that option, since `paths` is already a list I could precompute from. But a cache has to be rebuilt everywhere `paths` or `items` is replaced, and it is easy to leave stale. I compute the index on demand instead. It is a linear scan per call, and `getView`, `getItemViewType` and `isEnabled` each call it. That is acceptable for now. I would move to a precomputed map only if large albums scroll badly.

Recycling needs care. I declare two view types, with headers and padding as type 1 and photos as type 0. Without that, the grid could hand a thumbnail cell to the header path or a `TextView` to the photo path, and the `TextView` cast would break. `isEnabled` returns false for non-items so headers cannot be tapped. `toggleSelection` resolves through `getItem`, so headers, padding and out-of-range positions are ignored naturally. Inside `getView` I use the resolved `item` rather than `items.get(position)`.

The callers have to change as well. `AlbumBrowserPage` and `PhotoGridPage` pass the raw grid position to `openGallery`, and that now needs to be `getItemIndex(position)`. `toggleSelection` still takes the grid position. I still need to check that `getAllPaths` returns the photo paths without null slots, so the index matches the list the gallery receives.

Tests should pin several things down. `getItemIndex` should return -1 for header, padding, negative and past-the-end positions, and the correct ordinal for photos across several groups. `getCount` should equal the size of `paths`. `getItemViewType` and `isEnabled` should split headers from photos. Toggling a header should change nothing. A header row should show the date and weekday of its group's first photo, and padding should show blank text at item height.